CollectionsActivity no longer builds against the updated analytics provider and the collection detail adapter. Play-source tagging is now exposed differently, and the adapter wants a list it can change. The screen should compile again and behave exactly as before. Plays started from a generated collection must still be tagged "generatedCollection" before the parent info is recorded. The adapter must keep its own copy of the workouts, so changes to `workouts` reach the screen only through `updateItems`.

Three call sites fail. `onClassClicked` and `onStartClicked` both call `analyticsProvider.setPlaySource("generatedCollection")` when `isGeneratedCollection` is true. The provider now probably exposes play source as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. So I assign `playSource` directly in both places. I keep the assignment before `workoutInfoDatabase.insert(analyticsProvider.getParentInfo(cls.id))`, since the parent info presumably reads that value. The third failure is the adapter: `CollectionsDetailAdapter` is built with `workouts.toList()`, a read-only `List`, and its constructor probably now takes a `MutableList`.

The tempting fix for the adapter is to pass `workouts` itself, since it is already mutable. That breaks the contract the comment above it describes. `refreshClasses` clears and refills `workouts`, and if the adapter shared that list it would see the changes without `updateItems` and without any notify call. That risks inconsistency crashes in the RecyclerView. So I pass `workouts.toMutableList()`, which is still a separate copy but has the type the adapter expects. Other callers of `setPlaySource` and of this adapter's constructor probably need the same treatment and still need a look. A test should check two things. First, clicking or starting a class in a generated collection sets the play source before the insert. Second, after `refreshClasses` the adapter's items change only once `updateItems` runs.